In SplashView, jumpNow and JumpDelay remove, send and delay the "show dynamic splash" message on mHandler using the bare literal 22. Nothing says what the number means, and whatever handles that message on the other end must agree on the same value by accident. The message id should be named and shared so readers understand it and the sender and receiver cannot drift apart.

Right now jumpNow removes any pending message 22 from mHandler, clears a pending TIME_OUT on mSplashHandler, and sends 22 at once. JumpDelay does the same but sends 22 after 6000 ms. The literal 22 is the only link to whatever handles the message, so a reader cannot tell what it triggers. Changing it in one place would quietly break the jump. SplashConst in the splash strategy package already gathers splash constants, and MSG_SHOW_DYNA_SPLASH names exactly this message. I'll import it and use it in all four places the value appears.

I prefer the shared constant over a private static field in SplashView. A private copy would still have to match the receiver by hand. I still need to check that MSG_SHOW_DYNA_SPLASH really equals 22 and that the code handling mHandler's messages switches on the same constant. If it doesn't, this would change behavior instead of only renaming. The 6000 ms delay and the TIME_OUT handling stay as they are. A test should check that jumpNow leaves exactly one MSG_SHOW_DYNA_SPLASH queued with no delay, that JumpDelay queues it about 6000 ms out, and that either call clears an earlier pending message and TIME_OUT.